In the animation helper, the branches that make a view visible and slide it into place store their animations in locals named as if they hide the view. The names contradict what the code does and make the show and hide paths easy to confuse. Rename them so they describe showing, with no change in behaviour.

In cases 4 and 5, commented as popping upward, the code sets the view to VISIBLE. It then builds a TranslateAnimation that moves the view from one full height below, at 1.0f relative to itself, to 0.0f, and runs it for 300 ms. Case 6 also sets the view VISIBLE and runs a 500 ms TranslateAnimation with its own Y values. Yet the locals are called mHiddenAction and mHiddenAction2. Those names probably come from a hide branch elsewhere in the class. A reader scanning the switch could easily take these cases for hide animations, or mix them up with the real hide ones.

The fix is to rename them mShowAction and mShowAction2. I keep the existing m prefix and the numeric suffix so they match the rest of the file, rather than pick a new naming style. Both are locals declared inside the switch block, so nothing outside the method refers to them and no callers need to change. The constructor arguments, the durations and the setVisibility calls all stay exactly as they are, so nothing should behave differently. A compile check and a quick look that both animations still run on show is enough.